The gift-in-chat test calls the gift selector's send method directly, so it never covers the real path a user takes. That path is downloading the gift files, tapping a gift in the panel, confirming, and being offered diamond packages when the balance is too low. The chat-screen tests need the same helpers the services test already has, for finding a started service and binding the file downloader, so they can drive that path.

Right now the services test keeps two private helpers. One drains Robolectric's record of started services via `getNextStartedService` until it finds the one whose component class matches, and fails with an assertion if none does. The other builds FileDownloader's `SeparateProcessService` in-process and registers its binder with `setComponentNameAndServiceForBindService`, so the bind behaves as it would on a phone. The chat-screen gift test now needs both. Its gift cells only become tappable once the SVGA download service has fetched the files into the cache "download" directory, and that service has to be started from the intent the main page recorded.

Copying the helpers into a second test would duplicate fiddly Robolectric plumbing. I'll move them into the shared `AppTestSupport` as public statics next to `waitFor` and the login helper, and change `ServicesTest` to call them there. This requires the extra Android, FileDownloader and `RuntimeEnvironment` imports in the support class. One edge case matters: `startedService` consumes the queue as it scans, so each test should ask for a given service only once. The reworked test should check that the balance drops to exactly 1 after the gift is sent. A second attempt with one diamond left should send nothing and offer diamond packages instead.